The parameter names in the measurement service proxy are inconsistent and sometimes misleading. logEvent calls its bundle "extras", sendEvent uses "sourceApp", "eventName" and "payload" for the same concepts, and setCurrentScreen names its wrapped activity "location". Anyone reading or extending the proxy has to guess that these mean the same things. The names should be consistent and descriptive, with no change in behavior.

Right now logEvent takes origin, event and a Bundle named extras. sendEvent takes the same three values but names them sourceApp, eventName and payload. Both write the strings and the bundle to the request parcel in the same order. setCurrentScreen names its first ObjectWrapper "location", but it is probably the activity whose screen is being reported, because it travels with screenName and screenClass. Nothing is broken at runtime. The problem is readability. The same kind of argument appears under different names in neighbouring methods, and "location" suggests a geographic or positional meaning that probably does not apply.

I'll use origin, event and params in both logEvent and sendEvent, and activity in setCurrentScreen. This is a rename of Java parameter names only. It does not touch the parcel wire format: the write order, the transaction code 9 passed to transactChecked in sendEvent, and the writeBoolean and writeLong calls all stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs editing. The interface the class implements may name these parameters differently, but Java does not require the names to match, so that can be aligned separately if wanted. No new test is needed beyond confirming that existing proxy behavior and serialization are unchanged.